In the favorites screen, the click handler and the alphabet index builder use the backtick-escaped name `object` for each adapter item. This reads badly and makes the code harder to follow. Use clear, non-escaped names for these locals without changing behaviour, in line with the naming cleanup elsewhere.

FavoriteFragment uses the same name in two places. The click listener fetches `adapter.getItem(position)` and, if the value is a Pilot, opens its details by number. The loop over `adapter.data.withIndex()` adds an AlphabetItem for each String entry, setting isFirst only on the first one. In both places the local is called `object`, which needs backticks because it is a Kotlin keyword. Nothing is broken, but the escaping adds noise and says nothing about what the value holds. The name is unclear.

I am renaming both to `item`. A type-specific name like `pilot` or `header` would be wrong, because the value is untyped until the `is` check runs. The smart casts to Pilot and String still work after the rename, and the behaviour stays exactly the same. The other renames in this pass, such as routBigData to routeBigData and getName to getStageName, are separate edits in their own files. No new test is needed. It is enough that the existing click and alphabet behaviour still compiles and runs as before.